Several list screens build their own adapter from scratch, repeating the same count, item, id and inflate-or-reuse code around a few lines that fill in each row. The diamond purchase screen, the user lists, the contribution rank and the short-video comments all do this. The copies drift and are tedious to maintain. Each screen should state only its row layout, its data and how one row is filled. The lists should look and behave as they do now: same texts, same faces, same order.

In the diamond purchase activity the goods list uses an anonymous BaseAdapter. getCount returns goods.size(), getItem returns goods.get(position), and getItemId returns the position. getView inflates R.layout.buy_diamond_item when convertView is null, then sets goods_diamond to item.diamond plus "钻石" and goods_money to "¥" plus item.money. Only those last two lines belong to this screen. UserListActivity, TopRankAdapter and LittleVideoCommentListAdapter repeat the same scaffolding. Several of them also repeat the ImageLoader, Utils.getImgUrl and global image options call to load a face.

I am moving that scaffolding into one generic RowAdapter. It takes a context, a layout id and a list, and each screen overrides a bind(row, item, position) method. I prefer this to a view-holder base or a per-screen helper. Every one of these rows is a single layout with a few findViewById calls, so one bind hook covers them all. A shared showImage helper takes over the repeated face loading. Here, the anonymous class gets replaced by RowAdapter<BuyDiamondEntity.Goods> built with this, the layout and goods. The LayoutInflater and ViewGroup imports go. BaseAdapter stays imported, probably because the adapter field is still declared with that type.

One edge case needs checking. The old code read the goods field on every call, but the new adapter holds the list it was given at construction. If goods is ever reassigned rather than cleared and refilled, the rows would go stale. That needs a look where the purchase data arrives. The same applies to callers of the removed setEntities in the rank and comment adapters. A test should check that the row count follows the list and that the text formats are unchanged. It should also check that a recycled row is rebound with the new item's values.